Several things go wrong when a playlist manager loads or expands a playlist. If the loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading reason. A cancelled expansion goes on past the cancel branch instead of stopping. Worst of all, AudioService is handed the unexpanded playlist after an expansion, so a playing service never picks up the expanded tracks. Loading failures should report ERROR_LOADING, cancelled expansions should stop, and playback should continue on the expanded list.

In loadPlaylist, the success path only runs when the loader is neither cancelled nor failed. Nothing handles the failed case: no status is set, so whatever the caller set stays, which is probably LOADING. The not-loaded broadcast then reports that status, and its comment even says "still LOADING". I want a failed loader to set ERROR_LOADING explicitly, matching the exception paths. A cancel should still leave the status alone. I'll update the method's doc comment and the broadcast comment so they only list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it keeps going. Control reaches the later code, which can send more error or expanded broadcasts. Returning right after the cancel broadcast is the smallest fix. The other managers get the same fix.

The main defect is the call AudioService.onPlaylistExpanded(unexpandedPlaylist). It should pass the expanded playlist. Elsewhere AudioService is being given a body for onPlaylistExpanded. It checks isSamePlaylist against what the service is playing, copies over shuffle, repeat and player state, and looks up the current track by URI. For that to work, it needs the expanded object. I'll fix the call here rather than have AudioService expand the list itself, because the manager already holds the expanded result.

Tests should check three things. A loader whose hasFailed is true should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no EXPANDED one. The object passed to onPlaylistExpanded should be the expanded playlist, not the unexpanded one.